The helper that builds the two-part agreement link text breaks when either half has leading or trailing whitespace. The text is trimmed before display, but the colour and click regions are still sized from the untrimmed halves. They can then run past the end of the text and crash, or sit one word off so a tap opens the wrong page. Each visible half should stay blue and open its own page, whatever whitespace the callers pass in.

Right now `agreement` builds the `SpannableStringBuilder` from `(leftText + rightText).trim()`, but it takes `lengthLeft` and `lengthRight` from the raw strings. The `TextLeftClick` span is also set to `leftText.length()` directly. Trailing whitespace on `rightText` makes `lengthLeft + lengthRight` exceed the builder length, so `setSpan` throws. Leading whitespace on `leftText` moves the real boundary earlier, so the left spans swallow the first characters of the right half. I want to keep the trim, since callers probably rely on it for display. So I work out where the trimmed text starts inside the concatenation with `indexOf`, and take the left length as `leftText.length() - lead`, clamped between 0 and the builder length. The right length is whatever remains. Both the colour spans and both click spans then use the same computed bounds, so they can't drift apart again.

Edge cases I check. When `leftText` is only whitespace, `lead` can exceed its length, and the clamp to 0 gives the right half the whole text. When `rightText` is only whitespace, the upper clamp stops the left half at the builder end, leaving an empty right range. When both halves are empty, `indexOf` of the empty string returns 0 and both ranges are empty. A test should feed these inputs, plus a leading space on the left and a trailing space on the right. It should assert that nothing throws and that each span starts and ends exactly at the visible word boundary.